When the player grid is stopped while a tile's photo is still mid pan-and-zoom, that tile keeps moving on to a new item afterwards. A stopped grid should freeze on whatever items it is showing, with no further changes until it is played again.

Right now stopAnimations does its teardown first. It replaces the executor behind animationThread and pauses the mediaView if it is a TalnorioVideoContainer. Only at the very end does it set wasStopped, the flag that pending callbacks like playTile and switchItem check before doing anything. The catch is that cancelling a running animation fires its end callbacks synchronously. Those callbacks see wasStopped still false, so they go ahead and switch the tile to its next item, even though the grid is in the middle of stopping. Setting the flag as the first statement closes that window. I prefer that to guarding each animation listener separately or removing the listeners before cancelling, because the flag already exists for exactly this purpose and startPlaying still clears it.

The comment should say why the flag has to be set first. A test should start the grid with photos only, so no video can end and advance a tile on its own. It should let each tile's pan-and-zoom get under way, then stop the grid. After that it should advance time and check that the items container's change count and tile 1's media item stay the same. Because the existing test and the new one both need a moment built from the items, that setup becomes a shared helper, which takes a flag for whether the oldest item is a video.